The gallery screen crashes when the feed server returns a very short reply, for example an empty or nearly empty body. It should fail gracefully like other bad replies: dismiss the progress dialog and log the error instead of taking down the app.

The gallery load handler takes feedRepo.getResonseString(), strips backslashes, and cuts two characters from each end before parsing the rest as a JSON array. A malformed but long-enough reply makes the parse throw JSONException, and the catch for it dismisses pdialog and logs. A reply under 4 characters never gets that far. The substring call itself throws StringIndexOutOfBoundsException, which nothing catches. The dialog stays up and the exception escapes the handler.

I could add a length check before the substring, but the outcome for a too-short reply should be exactly the same as for an unparseable one. So the simplest fix is to widen the existing catch to a multi-catch of JSONException and StringIndexOutOfBoundsException, and extend the comment so the reason is recorded. The multi-catch syntax needs Java 7 language level, which the build probably already allows. Tests should feed replies of 0 to 3 characters and check that the dialog is dismissed without a crash. A 12-character reply still goes to the parser.